The music library fragment is hard to read and maintain because it refers to support-library types through short, meaningless names: the host activity is cast to `j` and its toolbar is installed with `x(...)`, and the bottom and side navigation listeners are implemented under names like `b_2` and `a_2`. Anyone touching this screen has to guess what these mean. The fragment should use the public AndroidX and Material names for these types and calls, with no change to behaviour.

Right now MusicLibraryFragment implements `BottomNavigationView.b_2`, passes an anonymous `NavigationView.a_2` with an `onNavigationItemSelected(MenuItem)` override to `setNavigationItemSelectedListener`, and in the view setup casts `m()` to `j` before calling `x(toolbar)`. Given the `Toolbar` argument and the null check on the activity, these are almost certainly `AppCompatActivity.setSupportActionBar` and the `OnNavigationItemSelectedListener` interfaces of BottomNavigationView and NavigationView. I'll import `androidx.appcompat.app.AppCompatActivity`, drop the `a.b.k.j` import, and write those readable names instead. The switch on `getItemId()`, the toolbar lookup and the null guard stay as they are.

I'm keeping the scope to these three spots rather than renaming everything odd in the file. `m()` and the `a.m.d` imports are unclear too, but I can't say with the same confidence what they map to, so they stay for now. Before building I still need to check that the Material version on the classpath really exposes `OnNavigationItemSelectedListener` on both views. I also need to confirm that whatever method the fragment overrides for the bottom bar matches that interface's method signature, or compilation will fail. There's no behaviour to test beyond that: the project should compile, the toolbar should still appear as the action bar, and both navigation menus should still deliver item selections to the same handlers.